Timer state is saved and home-screen widgets are redrawn through several overlapping helpers, and each timer entry point picks a different mix. Starting a timer from its notification action should save and refresh the same way as the in-app paths, so widgets and the service stay consistent.

When the action fires, the receiver marks the slot running (`appSlotStates[slot]` true, `appSlotActive[slot]` false). It then calls `WidgetUpdater.saveTimers` and starts `MainTimerService` if it is not already running, using the foreground start on SDK 26 and above. Finally it calls `refreshTimers`. Other callers use `saveState`, `saveTimers`, `refreshTimers` or `notifyTimersChanged`, which is how the entry points drift apart. I'm moving every caller to the single save-settings call and the single widget-refresh call on the consolidated `WidgetUpdater`.

The save must stay before the service start, because the existing comment relies on the service reading the new due time. I only rename the calls and keep that order. When the service is already running, the receiver still saves and refreshes. The old helpers probably go away once all callers have moved, and that still needs a look. A test should check that the stored due time is in place before the service starts, and that the widgets get a refresh afterwards.